New-order notifications break when an order arrives over the socket: it is handled on a thread without a Looper, so scheduling the 30-second timeout fails. Pickup times are also wrong. Noon comes out as A.M., and hours from 22 onward gain an extra leading zero ("010…"). We now also get orders by push message and load the driver's order list from the server. Both need the same field mapping and the same notification as socket orders, without duplicated code. Push orders have their own timeout handling. Socket orders must keep timing out after 30 seconds.

Today `handleNewOrder` does everything in one pass. It builds an `Order` from the JSON string, converts `scheduled_pickup` to 12-hour text and queues `OrderPushReceivedJob` only if every field parsed. It then calls `showOrderNotification`, which notifies, posts an `OrderInfo` through `c_2.a().f(...)` and schedules `NotificationTimeoutTask` with `new Handler()`. That last call needs a Looper on the calling thread. A socket event comes in on a thread without one, so the post fails and the timeout never runs.

The time conversion has two defects of its own. The test is `timeInt > 12`, so 12:xx falls into the A.M. branch. The P.M. branch prepends a literal "0", which gives "010…" and "011…" for 22 and 23. I'll make it `>= 12`, subtract 12 only when above 12, and format the hour with `%02d` in `Locale.ENGLISH` so the digits stay ASCII whatever the device locale. That yields "02:30:00 P.M." for 14:30, "12:05:00 P.M." for noon and "10:00:00 P.M." for 22:00. Morning times pass through unchanged with " A.M.".

Other callers need pieces of this flow. The push listener wants the parsed order and the notification, but it schedules its own `NotificationAckRunnable`. The orders fetch job wants only the key-to-setter mapping for each row, and then adds its own fields. So I'll split the code three ways. `readOrder(JSONObject, Order)` is public and throws `JSONException`. It sets fields in order, so a failure keeps whatever was set before it. `showNewOrder` parses, queues the acknowledgement job, shows the notification and returns the `OrderInfo`. `handleNewOrder` stays the socket entry point: it calls `showNewOrder` and schedules the 30000 ms timeout itself. A flag on one method to skip the timeout would also work, but returning the `OrderInfo` lets each caller pick its own timeout without `OrderNotifier` knowing about them. Since `showOrderNotification` no longer schedules anything, it no longer needs the preferences argument.

For the Looper problem, the timeout goes on `new Handler(Looper.getMainLooper())`, which works from any thread. The handler is still not kept, so the post still cannot be cancelled. That is unchanged. The event post becomes `EventBus.getDefault().postSticky(orderInfo)`, and the job is queued with `jobManager.addJobInBackground`. It is unclear whether `c_2.a().f` was itself a sticky post. Subscribers that read the last `OrderInfo` need a look to confirm they expect sticky delivery.

A few edge cases. If parsing throws partway, the exception is still only printed, and the notification still goes out with the partly filled order. `showNewOrder` still returns an `OrderInfo`, so the timeout is always scheduled with a usable id. The acknowledgement job stays inside the try, after `readOrder`, so it is queued only when every field parsed. The existing key-to-setter pairing moves into `readOrder` as-is, because the new callers depend on that same mapping. A "scheduled_pickup" without a space will still throw on `times[1]`, and that exception is now caught by the caller as before.

Tests should pin `readOrder` on the boundary hours 11, 12, 13, 22 and 23, plus a morning value, checking the exact booking-time strings. They should check that a JSON missing a later key keeps the earlier fields set and throws `JSONException`. They should also check that calling `handleNewOrder` from a plain background thread no longer throws, and that the `OrderInfo` returned by `showNewOrder` carries the notification id and order that were posted.